Two problems on the messages page. On the muted-conversations ("message box") card, the contact's head image never stays visible: the card type's badge is drawn in its place, so you only ever see the badge. The head image and the badge should both show.

In the group invitation list, tapping delete on two invitations before the first delete has been answered can remove the wrong row locally, or fail, even though the server deleted the right ones. Each tapped invitation, and only those, should disappear, whatever order the replies arrive in.

In SetMsgBoxAdapter.convert, the head image and the card type badge go into the same view. BitmapUtil.showRadiusImage loads the head image into iv_header_bg, and CardUtil.showCard then sets the type badge on that same view. Whichever finishes last wins, and since the image load is probably asynchronous, the result is not even predictable. The fix is to load the head image into iv_header and leave iv_header_bg for the badge. I still need to check that the card's item layout really has an iv_header view that sits alongside the background rather than under it. The test should wait until iv_header has a drawable. For the orange card it should also check that iv_header_bg's drawable was created from R.mipmap.orange, which confirms neither view overwrote the other.

In GroupInvitationAdapter, the delete listener uses the position captured at bind time twice: once to read the id, and again in the network callback to call list.remove(position). Say a user taps row 0 and then row 1 before any reply comes back. When the first reply removes row 0, every later item shifts down one place. The second reply then removes whatever is now at index 1, which is the wrong invitation, while the server has deleted the right one. If the list has become shorter than that index, the remove fails outright.

Instead of reading the position again in the callback, I take the invitation object when the tap happens. That object supplies the id for the request, and on a code 200 reply I remove that object from the list. Removing by object identity holds up however the list shifts between the request and the reply. The agree handler has the same flaw, because it calls setHasAgree(1) on list.get(position) inside the callback. So I capture the invitation there as well and flag that object directly. The existing behaviour stays as it is: a non-200 reply keeps the row and shows a failure toast.

The test seeds three invitations, from 小一, 小二 and 小三, and they show newest first. It taps delete on adapter positions 0 and 1 back to back, without waiting for either reply. It then waits until the adapter holds exactly one item and the server keeps exactly one groupInvite for that user. Finally it asserts that the remaining row reads "小一邀请你加入群组", which pins down that the two tapped invitations are the ones that go.